LoadItemsTask refers to its Home instance everywhere through a one-letter name, `h`. That goes for the constructor parameter and for the locals in doInBackground and onPostExecute. Code that resets the model transaction, drops empty folders, computes flat positions and files folder contents reads as a string of `h.model…` calls, which is hard to follow and hard to search for. I want the Home references in this task to carry a descriptive name so the page-saving logic is easier to read and review. Behaviour must stay exactly the same.

The task works in three stages. On the caller's thread, the constructor takes a Home, keeps it only through a WeakReference in `homeRef`, and assigns the list returned by `getPageItems()` to `items`. In the background, doInBackground turns the weak reference back into a local, returns early if it has been collected, and calls `beginTransaction` on the model. It then walks each page, removes empty folders and assigns flat positions of page times `maxIconsPerPage` plus slot. For each folder it files the contents under `folderId` and `folderRank`. On cancel it nulls `model.transaction` and returns, and otherwise it commits. onPostExecute fetches the Home again and passes it to `Home.onItemsSaved`. In all three places the Home is called `h`, and that is the only problem.

I'm keeping this to a rename of the parameter and the two locals to `home`. One alternative is a strong `home` field set in the constructor, which would remove the repeated `homeRef.get()` calls. I reject it because it defeats the point of holding Home weakly, which the class comment states on purpose. Another is pulling `h.model` into its own local. That would be a larger edit that also changes how the code reads at the cancel points, and I'd rather not mix a restructure into a naming cleanup. Each scope keeps its own null check on the dereferenced reference, exactly as now.

The main risk with a rename is shadowing or a collision. The instance fields used here are `items` and `homeRef`, so a local called `home` shadows nothing in those lines, though I still need to check the rest of the class for a member with that name. Inside the constructor, `this.homeRef` and `this.items` stay qualified, so renaming the parameter cannot change what they bind to. I also need to catch every use. That includes both cancel branches that clear `model.transaction`, the `layoutConfig.maxIconsPerPage` term in the index calculation, the `removeFolder` and `setItemContainer` calls, and the final `commitTransaction`.

No other file needs to change, because the constructor's parameter name is not part of any caller's contract. Behaviour should be identical, so any existing tests around saving items should pass without edits. If coverage is thin, the useful cases to pin down are three. A collected Home makes doInBackground return without touching a model. Cancelling leaves the transaction null and nothing committed. Empty folders are removed and later slots shift down before positions are computed.